In the friend list screen, and in several other lists across the app, a row whose user has no avatar URL can show another person's avatar. The item views are recycled. When the head image is empty, the bind code leaves the image view as it was, so it keeps the last picture drawn into it. A Picasso load that is still running for that view can also finish later and overwrite it. Rows without an avatar should always show the default tata image. That way users are never shown under someone else's face.

In HaoYouListActivity there are three adapters. One uses holder.riv_head, one uses holder.ciHead, and one uses holer.ciHead. Each calls Picasso with load(head_img), placeholder(R.mipmap.tata) and error(R.mipmap.tata), but only when head_img is not empty. When it is empty, nothing touches the view. With recycled holders, that view still shows the avatar from the previous binding. A Picasso request started by that earlier bind may also still be pending and will set its bitmap when it completes. I can't just call load with the empty string, because Picasso throws on an empty path. So the empty case needs its own explicit branch.

In that else branch I first call Picasso.with(App.context).cancelRequest(view), so a pending request can't land afterwards. Then I call setImageResource(R.mipmap.tata), the same drawable already used as the placeholder and error image, so a missing avatar looks the same as a failed one. The order does not matter: both calls run on the main thread, where Picasso also delivers its results, so no request can finish in between. The existing if statements have no braces, so they need braces before an else can be added. The sex and level handling and the rest of the binding stay as they are.

The same pattern of skipping the empty case appears in the other list adapters that load avatars and covers. Those need the same treatment. Where a view has no default drawable, as in TuanGouHeadListAdapter, clearing it to null is the equivalent. A Glide-based view should be cleared through Glide instead. The test to write: bind a holder with a non-empty URL, then rebind it with an empty one. It should pin down that the view ends up showing tata and that no pending request later replaces it.